Compacting an actor and then expanding it again loses the field's top-level nodes. They come off the field when the actor compacts, but they are never put back when it expands. Afterwards such a node is no longer owned by the actor's field, even though it still appears visible. The field should hold the same nodes after a compact/expand cycle.

When the actor compacts, the code walks root_list and removes each node from getField(), then stores the field's offset in m_deltaField. On expansion it moves the field back using that offset and makes it visible. It then asks getField().getOwnedNodes() in order to compact ternary arcs. Nothing remembers which nodes were taken out, so the field never gets them back. That is why a node like g ends up with an owner other than the actor's field.

I will record each removed node in m_root as it leaves the field. On expansion I will add those nodes back to getField(). The re-adding has to happen before getOwnedNodes() is called, so that the ternary-arc pass sees the restored nodes.

Rebuilding the list from the field's current contents on expansion is not an option, because the nodes are no longer in the field by then. I still need to check how m_root is declared, and whether it gets emptied, so that a second cycle does not add the same nodes twice.

The test should toggle compaction and assert that a.getField() is the same object as g.getOwner(), next to the existing visibility checks.